The code is full of redundant casts on null, such as (String)null, (byte[][])null and (Bitmap)null. They add noise and make the reset and guard paths harder to read. The wanted outcome is plain null wherever the cast changes nothing, with behavior left identical.

In TextUtils, reset assigns byteTables = (byte[][])null, the primaryBitmap clearing path assigns (Bitmap)null, and calls like escapeUrl((String)null, (byte)74) and parseIntRadix(false, 120, (String)null, -36) pass casted nulls. For plain field assignments the cast is pointless, because the field type already fixes the target. For method arguments the cast only matters when it picks between overloads. So before I drop each one, I still need to check that escapeUrl and parseIntRadix have no overload that takes a different reference type in that position. If one exists, a bare null could become ambiguous or bind to a different method.

The same cleanup runs through ResetHelper and ArchiveReader. There I need to check the same thing for loadGroupByName, decodeInto and loadFileData. The other casts stay: (byte)74 and similar casts narrow int literals and are required. This is a pure readability change. Compiling the project is the real check, and the existing behavior tests for reset and the guard branches should still pass unchanged.